The tooltip file in the UI kit does not compile against the current Compose libraries. It imports symbols with unresolvable names, builds its arrow shape with a lambda whose shape does not match `GenericShape`, and treats the size's width and height as non-float values. The tooltip's down-pointing arrow should build and draw correctly with the standard Compose shape and geometry types. The triangle's geometry must not change.

Today the file imports `RoundedCornerShape` from `H` and a size type `m` from `n0`. Neither package resolves in this project. `arrowShape` passes `GenericShape` a three-argument lambda of path, size and layout direction. Compose's `GenericShape` builder is an extension on `Path` that receives only size and layout direction, so that lambda cannot type-check. `drawArrow` also calls `.toFloat()` on the width and height, which assumes they are not already floats.

I'll import `RoundedCornerShape` from `androidx.compose.foundation.shape` and `Size` from `androidx.compose.ui.geometry`. The builder lambda becomes the two-argument form, and it hands `this` (the receiver `Path`) to `drawArrow`. I'm keeping `drawArrow` as a separate function that takes an explicit `Path`, rather than inlining it into the lambda, so the documented geometry comment stays with it. `Size.width` and `Size.height` are already `Float`, so the conversions go. The triangle itself is unchanged: the tip is at mid-width on the bottom edge, the base runs along the top, and at density 1 in a 20 by 8 dp box that gives a tip at (10, 8).

The sibling files are getting similar renames, such as `getPx` and `pxToDp` moving under `app.*`. Callers of `TextFieldTooltip`, for example the change-password screen, probably need their argument names checked. A test or screenshot should confirm that the arrow's tip points down and centres under the box.